The meta-annotations in the `rb` package carry unreadable names like `fy8c_2` and `fyux_2`. Annotation declarations such as `Condition` and its container `ConditionList` use them without saying what role they play. Give these meta-annotations descriptive names so each annotation's contract is clear to readers and maintainers.

`Condition` and its nested repeatable container `ConditionList` are both meta-annotated with `@fy8c_2(qualifier = fyfi_2.class)` plus `@InheritedAnnotation`. The same `fy8c_2` marker sits on `ExpressionRule`/`ExpressionRules`, there with `TypeLabel` as qualifier. Going by those uses, it marks an annotation as a conditional postcondition. `fyux_2` on `Aliases`/`AliasList` plays the precondition role. I rename `fy8c_2` to `ConditionalPostconditionAnnotation` and `fyux_2` to `PreconditionAnnotation`, keeping the `qualifier` element and its values exactly as they are. Keeping an alias under the old name isn't worth it, because Java annotations can't be aliased.

In this file, the import and both usages (outer and nested) have to change together, or it won't compile. Every other user of `rb.fy8c_2` and `rb.fyux_2` probably needs the same update, including whatever framework code reflects on these meta-annotations. A compile of the whole project is the main check. A test could also confirm that `Condition` and `ConditionList` still carry the renamed meta-annotation with `fyfi_2` as qualifier.